The shared test helper class `Accounts` is badly named. It now holds more than account steps, including Home button taps and general reflection helpers that tests like OnlineTest reimplement privately. Rename it so the name fits what it does. Every test, including StartTest, should call the shared helpers through the new name.

The shared helper class `Accounts` does REST login, saves the token, starts the app at Home, and taps Home's buttons. `tapHome` reads the private `buttonRects` field by hand and turns the rectangle's centre into screen coordinates. Other tests, probably OnlineTest, keep their own reflection `get` and `tap` helpers. I want to move generic field get/set and method call into this class, and "Accounts" no longer describes it, so I'm renaming it `Steps`. That fits its own doc comment about shared test steps. Keeping an `Accounts` alias would only leave two names for one thing.

The rename touches every caller. In StartTest that means the `saveToken` and `login` calls. HomeTest, ShareTest, CoinAmountTest, AddFriendTest and FriendsTest need the same edit, and OnlineTest can drop its private reflection code in favour of a static import of `Steps.get`. StartTest's behaviour stays the same: a saved valid token still reaches Home without the login dialog, and a bad token still shows "Account Login" and "Log in to continue". The existing assertions already pin that down.